The shared prepared statement for the "add to amount" update in the asset DAO implementation has a name that reads like an entity update adapter. That misleads readers, since it is a single query statement, not an adapter. It should be named in line with the file's other prepared statements.

AssetDao_Impl holds three entity adapters: __deletionAdapterOfAssetEntity, __insertionAdapterOfAssetEntity and __updateAdapterOfAssetEntity. Next to them sits a SharedSQLiteStatement for "UPDATE AssetEntity SET amount = amount + ? WHERE id = ?", named __updateAmountAdapterOfAssetEntity. It is not an EntityDeletionOrUpdateAdapter and binds no entity, only a delta and an id. The "AdapterOfAssetEntity" suffix therefore suggests behaviour it lacks, and it sits close to the real __updateAdapterOfAssetEntity, which is easy to confuse with it. Naming it after the DAO method it serves, __preparedStmtOfUpdateAmount, makes its role clear.

This is a pure rename. The query text and the statement type stay the same. Besides the field declaration and its assignment in the constructor, every use inside the class has to change too. That is probably the updateAmount method's acquire and release calls and the binding code. Nothing outside the class should touch a private field. No new test is needed. Existing tests that run updateAmount should still pass, and the class must still compile.